The shop dialog no longer builds alongside the rest of the control package. It still refers to the batch, the array-sorting call and the texture-region size accessors through short, unclear names like j_2, B(), c() and b(), which don't match the standard libGDX API the neighbouring dialogs now use. It also takes its style from NinePatchPanel.DialogStyle rather than the NinePatchControl.DialogStyle type its siblings use. The dialog should compile against the same libGDX types and dialog style as the other dialogs and behave exactly as before. That keeps the in-app store screen working.

Right now ShopDialog2 imports j_2 from the libGDX g2d package and uses it as the batch type in renderWithAlpha. It calls quantities.B() after collecting the keys of costsByQuantity. It reads the store item size through storeItemRegion.c() and storeItemRegion.b(). Its constructor takes a NinePatchPanel.DialogStyle. The sibling controls (StoreDialog, ScrollableDialog, ScaledTextureControl, WordScoreDialog) are moving to SpriteBatch, TextureRegion, GlyphLayout and NinePatchControl.DialogStyle. Once the super constructors and the Renderable override expect those types, this class stops compiling, so it has to move with them.

The fix is to use the readable libGDX names everywhere in the class rather than keep any local alias. The batch parameter becomes SpriteBatch so the @Override of renderWithAlpha still matches the interface. The sort call becomes Array.sort(). On an Array of Integer that should sort in natural ascending order, so the one-panel-per-quantity loop still runs from the smallest quantity up. That matches what I take the old call to have done, but it is worth a check. The two size calls become getRegionWidth() and getRegionHeight(). I need to be sure which of the unclear pair meant width and which meant height: c() feeds width and b() feeds height. Swapping them would quietly distort the grid spacing, because the spacing is computed as a scaled offset plus height. The constructor's style parameter changes to NinePatchControl.DialogStyle and is passed straight to super, like ScrollableDialog does.

Nothing else in the layout math or font calls should change. fitText, draw with Align.center, the margin and the x1/x2 column positions all stay as they are. Callers that build ShopDialog2 with a NinePatchPanel style will probably need to pass the NinePatchControl style instead, and I still need to look at them. The scrollDialog field keeps its ScrollableDialog type, whose constructor is moving to the same style type.

A test should confirm that the store dialog opens with panels ordered by ascending quantity and that each panel's width and height match the store item region's pixel dimensions converted by LayoutManager.fromPixels. Beyond that, a clean build of the package is the main check.